Setting properties on a freshly created layout node is done in two different ways across the codebase: some places go through the older Updater setter, others through NodeUpdater. The browse shell still uses the older path for both of its layout nodes. The browse shell should apply measure policy, composition locals, key hash and modifier through the same node-updating helper as the rest of the code, with no change in behaviour. That keeps node setup consistent and lets it be maintained in one place.

In BrowseShellKt there are two node-emitting blocks. Each one, after createNode or useNode, calls Updater.set with CommonUtils3.TypeSeven for the measure policy, TypeSix for the current locals, TypeEight for the key hash (first block only) and TypeFive for the materialized modifier. The second block already hands the key hash to NodeUpdates.setCompositeKeyHash, and the first follows its key hash with Updater.endUpdate. Other files are moving their own set calls onto NodeUpdater.set, and GuidePreviewKt already uses it, so this file is one of the remaining places still on Updater.set.

I only want to change which helper performs the set. The setter constants stay as they are. LabelContent also keeps passing CommonUtils3.TypeX adapters into NodeUpdater.set, so probably no renaming to NodeUpdater constants is needed here, though I still need to confirm that NodeUpdater.set accepts these values. Updater.endUpdate and NodeUpdates.setCompositeKeyHash are separate steps, and I leave them alone. The order stays the same: policy, locals, key hash, the end step, then the modifier. Both blocks have to change together, or the file mixes the two paths again. A test should show that both nodes still get the same measure policy, locals, composite key hash and modifier, and that the stage content, provided through enterSpec, lays out and recomposes as it did before.